The time entry shows a trailing clear button that it should not have. Time should be entered only through its hour and minute segments, with nothing beside them to click or to stop on while tabbing. The other date/time entries should keep their clear button and behave as before. Callers should no longer be able to supply a clear icon to the time entry.

Right now YaruTimeEntry takes an `icon` parameter. Its default is a composable singleton with an unclear name. It passes that icon into the private DateTimeEntry, which always builds a `trailing` slot holding a YaruIconButton wired to `holder::clear`. So every time entry gets a clear button, and it cannot be turned off. I want the time entry to have no trailing content at all, so its row holds only the segments. That fits the focus and keyboard work going on in the segmented entry.

I'll make DateTimeEntry's `icon` nullable and map it to `trailing` with `icon?.let`. That way a null icon means no trailing slot, instead of an empty button or a hidden one. YaruTimeEntry drops its `icon` parameter and passes `icon = null`. The other entries, probably YaruDateTimeEntry, still pass a real icon and keep the clear button. YaruSegmentedEntry's `trailing` parameter has to accept null, and I still need to check that it lays out correctly with no trailing content. Removing the public parameter breaks any caller that passes `icon` to YaruTimeEntry, so I need to search for those callers. A test should check that a time entry renders no button, and that the date entry's button still clears its controller.